Parts of the battery monitoring class are hard to read and easy to misread. In the refresh check, a local variable called `percent` actually holds the cached current, and a comment has to warn about it. The status-filling helper takes a parameter with an unclear name. Intent parsing and receiver registration pass bare integers, 1 and 4, where platform constants exist. I want these spots to say what they mean, without any change in behaviour: same refresh thresholds, same default health, same registration flags, same filled values.

In the refresh path, the code copies `cached.getCurrent()` into a local named `percent` and then compares `current.getCurrent()` against 0.9 and 1.1 times it. The preceding comment admits that the variable holds a current, not a percent. That mismatch is exactly what someone editing the ±10 % check will trip over, since the percent is handled just above. I am renaming the local to `cachedCurrent` and dropping the warning comment, which the name now makes unnecessary. The condition keeps the same structure and thresholds: a status change, or a new current below 0.9× or above 1.1× the cached one, triggers `cached.setCurrent` and sets `needRefresh`. The existing comment about a parsed intent carrying current 0, and about `fillStatus` deriving it again, stays accurate, so I am leaving it alone.

`fillStatus` takes a parameter called `scache`, which says nothing useful. I am renaming it to `batteryStatus` everywhere it appears inside the method: the null check, the check for capacity or current not being positive, `setCapacityMah(this.getCapacity())`, and `setCurrent((int)current)`. The logic is the same, including the truncation of the summed profile figures to int. Since it is a private parameter, the rename does not affect callers.

The two magic numbers are where I have to be careful about behaviour. `intent.getIntExtra("health", 1)` should become `BatteryManager.BATTERY_HEALTH_UNKNOWN`, and the third argument of `registerReceiver` should become `Context.RECEIVER_NOT_EXPORTED`. This is only a pure refactor if those constants equal 1 and 4 on the platform level we compile against. I believe they do, but I will confirm it in the SDK rather than assume. The `registerReceiver` call with a flags argument sits in a branch that is probably gated on the SDK version. That guard stays as it is, and `RECEIVER_NOT_EXPORTED` should only be referenced where the compile SDK defines it. `Context` is already in use in this class. I still need to check whether `BatteryManager` is imported and add the import if it is not.

No other file needs to change. For tests, I want something that pins the refresh boundaries: with a cached current of 200, a new reading of 180 or 220 leaves `needRefresh` untouched by the current check, while 179 or 221 updates the cached current. I also want a case for a parsed intent without a "health" extra, so the resulting health equals the unknown constant. Finally, `fillStatus` should be covered: a null status just returns, and a status with non-positive capacity or current gets the profile-derived capacity and truncated current.